On the today-pick screen, a failed pull-down refresh still shows the old rows, and tapping one can open a stale item from a list that is already empty behind it. A failed pull-up load also skips a page on the next try, and the spinner may keep spinning. A failed load should leave nothing tappable, retry the same page, and stop the spinner.

On refresh, onRefresh resets page_no to 1 and clears `list`, but it never tells todayPickAdapter about it. The RecyclerView keeps drawing the old rows until a successful response calls notify. When the request fails, nothing ever does, so the rows stay visible over an empty backing list, and a tap can reach stale or out-of-range data. Separately, onLoadmore bumps page_no before the request and never undoes it. Today showMsg only stops the progress dialog and shows a toast, so after an error the next pull-up asks for the page after the one that failed. It probably also leaves springView still loading.

My plan is to notify the adapter right after list.clear() in onRefresh. That empties the screen at once, whether the request later succeeds or fails. In showMsg I step page_no back when it is above 1, so a failed refresh stays on page 1 and a failed load-more retries the same page. I also finish springView there. I keep the increment-then-rollback shape rather than incrementing only on success, so the successful path stays as it is. An empty page still advances the page, and I update the comment to say so. Whether showMsg fires for failures other than these loads still needs a look. A test should pull to refresh with the network down, wait for the error toast, and assert the list shows zero children.